The GitHub row on the profile social-media screen (GithubController) is out of step with the rest of the app. It still calls the old view helpers from app.util2 for getting a context and showing or hiding views, and these are being retired in favour of the shorter helpers the other controllers and adapters use. The controller should build against the current helpers and the SocialMediaItemBinding2 fields, and the row should behave exactly as it does today.

Today GithubController reads its strings through contextOf().getString(...) and toggles tilMediaName and tvAdd with showView() and hideView(). It does this in the initial setup, when tvAdd is tapped with a stored link, and in the removal path that clears the handle, restores the "add GitHub" label and sets draft to null. Other adapters are moving from contextOf() to a context property on the binding, and several already import hide and show from app.util2. SocialMediaItemBinding2 is also renaming its fields from mediaNameLayout and addButton to tilMediaName and tvAdd, the names this controller already uses. So the fix here is mainly to repoint the imports and call sites.

I could keep the old helper names as thin aliases, but that leaves two ways to do the same thing. A straight rename keeps one vocabulary across the Twitter, Medium, LinkedIn, YouTube and GitHub controllers. Before I rely on it, I need to confirm that hide() hides the view the same way hideView() did, whether gone or invisible. If they differ, the delayed transition and the layout of the row change.

Inside the with(viewBinding) blocks, the bare name context has to resolve to the binding's extension. If GithubController or its scope has its own context member, that member would take over, so I need to check for one. The other controllers that now take SocialMediaItemBinding2 have to compile against the renamed fields too. A test should fix the toggle behaviour. With a stored link, tapping tvAdd shows tilMediaName and hides tvAdd. Without one, the tap starts the login. Removing the link clears the text field, restores the add-github label, swaps the two views' visibility back and leaves draft null.